After an SSO login, the bottom navigation should show the company's portal icon and title when Portal is enabled. Today it falls back to the default Applications item because the login flow never saves the portal model where the navigation view reads it.

When SSO succeeds, SsoWebViewClient saves the login type to shared preferences. It then calls DebugLog.log("Portal", company.getPortal()) before it starts MainActivity. The name suggests a log call, not a write to storage. KsBottomNavigationView expects to read the same value back under the "Portal" key and cast it to PortalModel. If it gets null, it keeps the default icon and title. The "headerColor" readers in the view models follow the same pattern. I am moving the writers and readers to Hawk, which App will set up with Hawk.init(this).build() in place of DebugLog.init(this).build(), so that both sides share one persistent store.

I am not using the SharedPreferences editor that sits right above this call, because it stores primitives and the readers expect the whole PortalModel object back. Two points still need a look. First, whether PortalModel serializes cleanly through Hawk's converter. Second, what Hawk.put does when getPortal() returns null. A test should check that after SSO success, Hawk.get("Portal") returns the company's portal and the navigation view uses it.